On a cold start of a paid install that has been launched before, the launch reward comes up. After I accept it and press OK (or close) on the reward result, two wallet dialogs end up stacked on the screen before the piggy bank appears. There should be exactly one wallet, with the piggy bank shown after it, on top. The duplicate looks broken, and it leaves an extra wallet to close by hand. I also want an end-to-end launch test that goes through this flow, so the duplicate cannot come back unnoticed.

Today `OpenRewardDialog` handles the claimed reward by showing a `RewardDialogFragment`. Both its close listener and its OK listener dismiss that dialog, call `openWallet()`, then dismiss the launch reward itself. `openWallet()` shows a new `UserWalletDialogFragment` on the activity's support fragment manager under the tag "UserWalletDialogFragment". It uses the activity's manager because the launch reward is dismissed right after the call.

The doubling suggests a second path also opens the wallet once the launch reward goes away. That is probably whatever runs from the dismissal callbacks (`callback?.onDismiss()` and `onDismissCallback`), or the priority-window sequence that `OpenRewardDialog` joins as a `PriorityWindow`. That path seems to show the wallet and then the piggy bank, since the piggy bank is supposed to land after a wallet. I still need to check that path to be sure it always shows the wallet after a launch reward. If it does, the extra wallet comes from the dialog opening its own.

I could guard the dialog, for example by skipping `openWallet()` when a fragment with that tag already exists. But that races with the other path's timing, and ordering matters here: the piggy bank has to sit above the single wallet. The simpler fix is to stop the launch reward from opening a wallet at all and leave that to the flow that follows it. So I drop the call from both listeners, remove `openWallet()`, and remove the now-unused `DialogFragment` and `UserWalletDialogFragment` imports. Both the close and OK paths still dismiss the reward dialog and then the launch reward, so dismissal behaviour is otherwise the same.

Edge cases. The reward dialog has a normal OK button and a double OK button, and which one is visible depends on the reward, so the test clicks whichever is shown. The close listener had the same duplicate and gets the same fix. The later bonus result arrives through `outcomeLiveData` as another ClaimSuccess. Those listeners no longer open anything themselves, so a second claim cannot add another wallet from this dialog.

The test has to reproduce the real conditions. The dialogs animate their lights forever, so I pause `ShadowChoreographer` and let frames advance only as the test moves the clock. I wait for the start-up chain to settle the channel, meaning `getTeldeVex()` is no longer "unknown_teldevex". Then I mark the install as paid, set the launch count to 1 so this is not the first cold start, and record an activity start. The test starts `SplashActivity`, picks up the started intent to build `MainActivity`, and waits for "tag-OpenRewardDialog" to have a view. It then waits for `OpenRewardViewModel` to publish a reward, clicks `btnAccept`, waits for "tag_opreward_get_reward", presses the visible OK, and waits for "UserPiggyBankDialogFragment".

The test should pin down two things. First, exactly one `UserWalletDialogFragment` is among the manager's fragments. Second, the piggy bank's index in that list is greater than the wallet's, so it sits above it. Afterwards the activity is paused, stopped and destroyed. I'll also add a line to the class comment noting that a later cold start of a paid install shows the launch reward, then one wallet and the piggy bank.